The onActivityResult handlers that take images from the picker compare result codes against the bare literals 1004 and 1005. Readers can't tell what those numbers mean, and the handlers would silently stop matching if the picker's codes changed. The checks should say plainly which picker result they expect.

Right now AipgDelegateFrag's onActivityResult treats request 1001 with result 1004 as the picker returning new items under "extra_result_items". It stores those as mSelImages and launches the next activity with KEY_IS_AI. It treats request 1003 with result 1005 as the preview-delete return under "extra_image_items" and resets apv_images. The same bare numbers appear in DiscussAddDelegate and DiscussDetailAddCommentDelegate. I'll switch all three to ImagePicker.RESULT_CODE_ITEMS and ImagePicker.RESULT_CODE_BACK so each check tracks the picker's own definition. I won't add local constants, because those would copy the values and could drift.

I only want the meaning to become clearer, with behaviour unchanged. I still need to confirm that those two constants really equal 1004 and 1005. The request codes 1001 and 1003 and the extra keys stay literals for now. A test should check that both paths still fire for the picker's real result codes and that the REQUEST_CODE_SELECT branch is left alone.